WSCache keys that differ only in password compare as equal today. A connection with a wrong password can therefore share a cache, including the parsed WSDL definition, with one that has the right password. Each distinct set of credentials should get its own cache. Caches must not leak across different passwords.

Key.equals in WSCache compares the class, URL, username and auth type, but not the password. The Javadoc says this is on purpose. The effect is that a key built with a wrong password and one built with the correct password resolve to the same ConnectorCache entry, so whichever is created first wins. If the wrong-password key comes first, its cache is probably empty or broken, and the correct credentials then get that cache back. I'll add the password to equals through ObjectUtil.equals so that nulls are still handled. I'll keep it out of hashCode. That still satisfies the contract, since equal keys stay equal in hash, and keys that differ only in password simply collide in one bucket. The Javadoc needs updating to say this.

The WSBrowserTest should build two BASIC keys against the secure calculator WSDL, one with "wrong" and one with "stub-pass", on the same operation context. It should assert the two caches are not the same instance and that the correct one has bindings. OperationTest's cookie jar has a similar first-one-wins problem: it keys only on object type. It should key on object type plus operation type.